In My Contacts, attendee rows only show the attendee's photo while the user's own profile is private. With a public profile, those rows fall into the handling meant for other contact types, so the attendee's photo is never fetched. Attendee rows should show the attendee's photo whether the profile is public or private, and the default thumbnail when an attendee has none.

In the `MyContacts` row adapter, the attendee branch is guarded by `contactType == ATTENDEE && isPrivateProfile`. That block does two jobs. It decides whether the share option is visible, and it later downloads the attendee photo through `imageDownloader.download` using `ConstantData.clientURL` plus the attendee_photo path and the item id. When the profile is public, an attendee row skips all of that and lands in the else branch. That branch is for other contact types and opens the database per row to look up an image name, so attendee photos are probably never requested. The privacy flag only ever mattered to the share option. I'll branch on `contactType == ATTENDEE` alone and move `isPrivateProfile` into the share-visibility condition, alongside the attendee id and `userSharedProfiles` checks. The share option then stays hidden for public profiles, as before, and the photo logic always runs for attendees. That beats duplicating the photo code in the else branch.

For the test, I'll set attendee id "3", add attendees 1 and 2 to My Contacts, and open the screen without making the profile private. Drawing Claire's row should eventually create "1_adams.png" in `ConstantData.DirectoryPath`. Tom's image view should show `speakers_thumb_default`, which covers an attendee without a photo.